On the user info screen, picking an avatar from the gallery can crash or misbehave when the chosen image is no longer available. The gallery hands back a content URI, but the media query returns no row, and the screen then tries to read the image path anyway. The user should instead get a clear "图片没找到" message, and the screen should stay usable.

In ActivityUserInfo's result handling for the gallery pick, the code queries the content resolver for the returned URI. It returns early only when the cursor itself is null. It then calls cursor.moveToFirst() and ignores the result before reading the MediaStore.Images.Media.DATA column. If the image has been deleted, or the provider returns an empty cursor, moveToFirst() is false, and reading the column from an unpositioned cursor probably throws. I will check the return value. When there is no row, I close the cursor, show "图片没找到" through showErrorMsg, and return. That keeps the same early-exit shape the null check already uses and needs no separate try/catch. Separately, the JSON parse failure branch only dismisses the progress indicator and logs. I'll add a "加载数据失败" message there too, so the user isn't left with silence.

The test in AccountTest registers an empty RoboCursor for a specific media URI. It has just the "_data" column and zero rows. The test opens the avatar dialog, chooses the second item (presumably the gallery), delivers RESULT_OK with that URI, and then waits for the "图片没找到" toast. That pins the empty-cursor path without needing a real file.